The underlined text view in io.obdavia.ui.view is being renamed to NukiUnderlineTextView, and the old UnderlinedTextView name is going away. The view binding for the take-picture fragment still imports and declares the old type, so it will stop compiling. The binding needs to refer to the renamed view. Its field names, view IDs and lookup behaviour must stay the same so that callers keep working.

FragmentTakePictureBinding imports io.obdavia.ui.view.UnderlinedTextView and uses that type in three places: the underlinedTitle field, the matching constructor parameter, and the local variable in bind that ViewFinder.findChildViewById fills from R.id.underlined_title. Once the class exists only as NukiUnderlineTextView, each of these fails to resolve. The same rename reaches ConstraintFormBinding, DialogMainBinding, CardLayoutBinding, SettingsScreenBinding and ScrollFormBinding2, so this file is one of many to update.

I could keep a deprecated UnderlinedTextView subclass as an alias. But the layouts would then have to agree on which class they inflate, and the findChildViewById cast would be fragile. A plain type swap is cleaner. I keep the field name underlinedTitle and the ID lookup as they are, so fragment code that reads binding.underlinedTitle only sees a new static type. Any caller that stores that field in a variable typed UnderlinedTextView still needs updating. The fragment_take_picture layout XML probably also has to name the new class, or the cast at bind time would fail. The null check and break to missingId stay as they are. A test should inflate the layout, call bind and check that underlinedTitle is a non-null NukiUnderlineTextView, which confirms the XML and the binding agree.